The patient service list test opens an ImServiceActivity chat but never checks its title bar. It should confirm the title reads "图文问诊" and that the title bar's 客服 control offers to call the service line. Otherwise a regression in either would pass unnoticed.

At the moment the PatientServiceListFragmentTest flow taps into a service and asserts that ImServiceActivity is on top. It also checks that view_send is visible and tv_service_finish is invisible, then goes straight on to typing a reply in edt_chat_input. Nothing covers the header. I want to read title_tv and expect "图文问诊". Reading it needs a cast to TextView, so the import comes in. I then tap 客服 and expect a prompt on screen containing "是否拨打客服电话".

The prompt is probably a dialog on top of the chat, so I dismiss it with "back" before the existing reply and voice steps run. That keeps those steps working against the chat and not the dialog. I match on a substring of host.screen() and not on the exact dialog layout, so small wording around the question doesn't break the test. I pass host.screen() as the failure message so a miss shows what was actually displayed.